The "Downloads" button in the download dialogs opens the saba://downloads link. No test shows that this link really reaches a working downloads screen. The bridge and Circuit activities behind it are not yet real Hilt entry points, and the Circuit screen has no body that shows the downloads list. I want the link to land on the downloads screen after a download finishes. That screen should list the finished title as ready to play, and tapping it should start the player. This matters because the dialogs send users to this screen, and today nothing proves it works.

Today DownloadTest covers the path from a title page through the download service to the offline list in My movies, and then playback. The list there comes from HomeActivity's Downloads tab. It has a `follow` helper that takes the next started activity from a shadow, resolves it through the package manager and sets up that class. It does not cover the other way in: the deep link the download dialogs fire. That link goes to DownloadBridgeActivity, which reads the usage state once, finishes itself and forwards to DownloadCircuitActivity unless usage is blocked. On the app side, the bridge and the Circuit activity now become @AndroidEntryPoint classes. Their dependencies are UsageTracker/UsageState, ErrorMapper and Circuit. CircuitLambda body 1 hosts DownloadListFragment in a FragmentContainerView through AndroidView. So the screen is finally composable and testable, and the test side needs to prove it end to end.

The first thing I need is a way to open an arbitrary intent, not only the one an activity just started. I'll split the existing helper. `open(intent)` resolves and builds the activity. `follow(from)` becomes a one-liner that calls `open` with the shadow's next started activity. Then I can pass `IntentFactory.createDownloadsIntent()` straight in, just as the dialogs' button would. This avoids reaching into dialog views just to trigger the link. It also checks that the manifest really maps the link to the bridge, because resolution goes through the package manager rather than a hard-coded class.

Next, three tests would repeat "choose the 720p download, run the service, wait for download_finish". I'll pull that into `download(server)`, which returns home and the service intent. The existing playback test and the wrong-hash test then use it. In the playback test, the `served` bytes are fetched after the finish wait rather than before. That order is harmless, since the URL read is independent of the download. The wrong-hash test still needs `start` to rerun the service, which is why the helper returns it.

The new test downloads the title, then opens the link to get the bridge and follows it to the screen. It asserts that the screen is a DownloadCircuitActivity and that the bridge is finishing. The usage tracker starts unblocked, so forwarding is the expected branch. The blocked branch isn't exercised, because nothing sets a limit yet.

The tricky part is the Compose-hosted list. The fragment transaction is committed inside the AndroidView factory, so it only runs once composition lays the view out. Under Robolectric that may not happen without a draw pass. So inside `runUntil` I'll draw the decor view into a bitmap each iteration. The width and height are coerced to at least 1, because the view may not have been measured yet and a zero-size bitmap would throw. The loop waits until "Paper Birds" and "Ready to play" both appear among the texts. The list also loads asynchronously, so polling fits.

Finally the test taps "Ready to play" and waits until the screen's next started activity targets PlayerActivity. That pins down that the list shown on this screen behaves like the My movies tab's list, and isn't just rendering. Checking the component class name is enough here; full playback is already covered by the first test.